When the CSV union step combines the divided output files, any failure other than an IOException is silently swallowed, so the union looks successful even when it is not. Also, if copying one part file fails, that file's input streams are left open. The union should report every failure as a union failure and always release its per-file streams.

Right now CsvUnioner loops over divOutputFiles, opens a FileInputStream and a BufferedInputStream for each, copies it into bos through a 100 * 1024 byte buffer, and then closes bis and fis. Those closes run only when the copy completes. If read or write throws, the streams for that part file are never closed. Separately, IOException is turned into BizTranException with IO_DIVIDEPROP_UNION_FAIL, but the generic catch (Exception e) holds only a comment saying no error message. So any other exception is dropped and the caller carries on as if the union worked.

I'll move the copy loop into a try with a finally that closes bis and then fis, so each part file's streams are released whatever happens. I'm keeping the existing explicit-close style rather than switching to try-with-resources, to stay consistent with how the method already handles fos and bos. In the generic catch I'll throw the same BizTranException with IO_DIVIDEPROP_UNION_FAIL and e.getMessage(), so callers see a single failure type. If the exception is an InterruptedException, I'll restore the thread's interrupt flag first so the interruption isn't lost. The existing outer finally, which releases the lock and closes the channel, still runs on every path.

A test should check two things. A non-IO exception during the union must now surface as BizTranException. A read failure partway through a part file must still close that file's streams.